Analytics event classes expose their Braze payload in two inconsistent styles. Some use toBrazeEvent()/toBrazeTags() functions, others use brazeEvent/brazeAttributes properties. The forced-logout event should follow the same shared contract as the other events, with the same attribute updates and Braze event as today.

Right now UserForceLoggedOut implements BrazeEventSource and AttributesEvent through two functions. toBrazeTags() returns BrazeAttributeUpdate.create(LoginState.LoggedOutState, mvpd), which records the logged-out state while still keeping the provider. toBrazeEvent() returns AuthForcedLogoutEvent.create(mvpd). The contracts are being unified around properties. AttributesEvent declares a single `val attributes: List<BrazeAction>`, and the navigation and My List events already use `brazeEvent` getters. So the function overrides here no longer match anything and have to become property overrides. Otherwise this class won't compile against the interfaces.

I'm using custom getters rather than initialised vals. That way each read still builds a fresh list and event, as the functions did, and no state is captured at construction. I keep the explanatory comment about the logged-out attributes keeping the provider. UserLoggedIn, UserWatchedVideo and UserCompletedAVideo need the same conversion. Any caller that still invokes toBrazeEvent() or toBrazeTags() probably needs a look as well. A test should pin down two things for a given mvpd. First, `attributes` yields the auth-state label "unauthenticated" plus that mvpd. Second, `brazeEvent` is an AuthForcedLogoutEvent for the same provider.